The contest tests in HomeTest build their own StaffRecommendItemResponse by hand, with a hard-coded contest URL under the test server base and cpid 11. They never use what the server's Today list actually returns. So they can pass even when the listed contest item is missing or carries a bad URL, or when the page the WebView opens doesn't exist. I want both contest tests to open the contest item the Today list really gets from the server. I also want the test to confirm that the loaded contest page responds successfully, so that a broken contest entry is caught.

Right now contestLoadsAndGivesTheTabsBack creates an empty StaffRecommendItemResponse, sets its contest URL to base + "/contest", and passes it to a CompetitionFragment through the "EXTRA_ITEM" bundle. openItemAsContestBrowserOrPlayer waits for the VideoAdapter to have items, then ignores them and clicks a hand-built item with cpid 11. Both tests only prove that the fragment handles an object the test invented. They say nothing about whether the server's list holds a contest item, or whether its URL leads anywhere.

I'll add a small helper on the test class that takes the VideoAdapter from the Today fragment's rv_video RecyclerView. It waits with idle until getmStaffRecommendItemResponses() holds an item with cpid 11, then returns that item. Waiting for that exact item is better than reusing the existing getCount() > 0 check, because the list may fill in before the contest entry arrives, and findFirst().get() would then throw instead of waiting. Both tests will go through this helper. In openItemAsContestBrowserOrPlayer the earlier getCount() wait becomes redundant but does no harm.

In the load test I'll still check that the WebView's last loaded URL starts with base + "/contest". That ties the server's item to the test server's contest route, so the server fixtures probably need to send a cpid 11 item with that URL. That still needs checking. I'll also open an HttpURLConnection to the loaded URL and assert a 200 response code, so a missing page on the test server fails the test. This makes the test method throw Exception. The fixture side, meaning the Today list response and the /contest route, probably needs changes elsewhere so that both exist.

The tests should pin down three things. The listed contest item really arrives from the server. Opening it pushes a CompetitionFragment whose WebView loads the contest page. That page answers with 200. The existing steps that pop the back stack and check that the tabs come back stay the same.